The profile edit screen has several picker callbacks (height, income, marital status, weight and age) that cast each value taken from their option lists to String before displaying it, even though the lists already hold strings. These casts add clutter and compiler noise, and they make it harder to see the parts that matter, such as the "cm" and "kg" suffixes that must match what collectChangedFields later strips. I want the redundant casts gone, with exactly the same text shown in each item and the same change detection afterwards. A similar needless cast in the task upgrade screen should be tidied as well.

Right now each onIndexSelected callback in the profile edit screen takes the chosen entry from its list and sets it on an item with setRightText. The list is heightOptions, incomeRanges, maritalOptions, weightOptions or ageOptions. Every one of these wraps the get(index) result in an explicit (String) cast. For height and weight the cast value is then joined with "cm" or "kg", and the comments there say the suffix must line up with what collectChangedFields cuts off before parsing. After setting the text, each callback calls collectChangedFields.

The casts are probably left over from the lists once being untyped. If the fields and locals are declared as lists of String, get already returns String and the cast does nothing. I still need to check each declaration: the heightOptions, weightOptions and ageOptions fields, and the incomeRanges and maritalOptions locals captured by the anonymous listeners. If any of them is a raw list or a list of some other element type, dropping the cast either fails to compile or changes which setRightText overload gets chosen. That is the one real risk here.

I'm only removing the casts, not adding helper methods or changing how the lists are built. The lists seem to have the right types already, so the element type should carry the information. The wrapping parentheses around the cast in the height and weight cases can go too. String concatenation then gives the same result, because the left operand is still a String. The "cm" and "kg" literals stay untouched, so what collectChangedFields removes still matches. The $jacocoInit counters and the order of calls stay as they are.

The task upgrade screen in Kotlin has a similar leftover. It builds the "当前：" label with nowValue and "元", then ends with an as String cast on an expression that is already a String. Removing it keeps the label text the same. The progress bar logic next to it, which uses the 0.05 threshold, is not affected.

A test should pick an index in each picker and check that the item's right text is exactly the option string, with "cm" or "kg" added for height and weight. It should also check that collectChangedFields still parses those values back into the same numbers. For the upgrade screen, a check that the price label reads the prefix, the value and the unit, with no change in colour or progress behaviour, is enough.